The dialog code refers to its strings through a separate `flipboard.app.StringRes` holder instead of the app's standard `R.string` resource class. This includes the create-account prompt that `AcceptInviteTask` shows to anonymous users. String references should go through the normal Android resource class. Then there is one consistent source of string ids, and the holder can stop being a dependency.

In `AcceptInviteTask`, when the user is anonymous, I build a `ConfirmDialog` and take its title, message and the two button labels from `StringRes` (createAccountTitle, createAccountMessage, ok, cancel). The dialog is then posted to the main thread through `ShowInviteDialogTask`. Nothing about that flow has to change. Only the source of the ids does: I import `flipboard.app.R` in place of `StringRes` and read the same four names from `R.string`. Wrapping `R` behind another alias would just keep the indirection I'm trying to drop.

The same swap has to happen in every other dialog builder that uses `StringRes`: the comment menu listeners, `RequestErrorTask`, `ReportUserPrompt`, `InviteCallback` and `FollowResultRunnable`. Once they are done I need to search for leftover imports before `StringRes` can go. Each name I use has to exist as a string resource, or the build breaks. Beyond compiling, I'd check that an anonymous user accepting an invite still sees the create-account dialog with the expected text.